Cropping transparent borders from a bitmap is off by one. The cropped result loses the last non-transparent row and column. Content that sits only in the top row of the cropped area is ignored when the left and right edges are found. When an image has no blank rows at the bottom, cropping probably fails and the uncropped original is returned instead. The cropper should return exactly the smallest rectangle that contains every non-transparent pixel, with that rectangle's edge rows and columns included.

The cropper scans rows and columns against a zeroed blank buffer. The loops assign the index they find directly, and the comments call bottom and right the last non-blank indices. Their defaults, however, are h and w, which lie one past the bitmap. The column scans read h + 1 pixels starting at top + 1 with h = bottom - top, so they cover rows top + 1 through bottom + 1. That skips the top row. When bottom stays at h, the scan also reaches past the bitmap, so getPixels probably throws and the catch hands back the original bitmap. Finally, createBitmap receives right - left and bottom - top, which drops the last row and column of real content.

I will settle on inclusive indices throughout. The defaults become h - 1 and w - 1. The column scans start at top and read h + 1 rows, which is exactly top through bottom. The final dimensions become right - left + 1 and bottom - top + 1. I could switch to exclusive bounds instead, assigning y + 1 and x + 1 in the loops, but the loops already store the found index and the comments already describe inclusive semantics, so inclusive is the smaller and more consistent edit. The comments about the row span and the resulting height need updating to match.

For edge cases, the bottom and right loops stop before reaching top and left, so the width and height are always at least 1. A single-row or single-column image therefore yields a 1-pixel crop rather than a zero size. A test should cover an image with no transparent border and check that its size is unchanged. It should also place content only in the top row of the content area, at the far columns, to confirm that left and right still find it. A third case should check that a known inset rectangle, for example rows 2 through 10, comes back with height 9.